A layer's visibility check can race with other threads that change its display time ranges. If the list of ranges is modified while the check is iterating over it, the check may give wrong answers or throw. The visibility check should read a consistent view of the ranges so that layers do not randomly flicker or crash during playback.

The check in Layer walks displayTimeRanges and returns true if currentTimeUs falls inside any LSOTimeRange, with both bounds inclusive. If the list is null or empty, it falls back to !finished combined with visibility being VISIBLE or VISIBLE_ONLY_PREVIEW. The loop runs with no lock, so a writer on another thread that adds or clears ranges can make the for-each iterator fail with a concurrent modification. It can also leave the reader with a half-updated list. Nearby code probably already coordinates on the handler object, so I wrap the whole range and visibility block in synchronized (handler) instead of adding a new lock or copying the list on each call.

The earlier early return false still runs outside the lock, and I leave that as it is. This only helps if the code that changes displayTimeRanges also synchronizes on handler. I still need to check each of those writers and make sure handler is never null at this point. A test should run add and clear on the ranges from another thread while this check is called repeatedly. It should confirm the check never throws and that inclusive boundary times still report visible.